The order type used throughout the online ride-hailing flow is the nested NetOrderResult.NetCarOrder, and the new-order body is likewise nested in NewOrderResult. The order entity is now the top-level NetOrderResult. NaviView and every other user of the order must follow so the app compiles and keeps working.

NaviView keeps a NetOrderResult.NetCarOrder in orderDetail, which initNavi sets along with serviceId and terminalId. The order entity is being flattened so that NetOrderResult itself is the order, which means the nested reference no longer resolves. The same thing happens in TrackUtil's startTrack and stopTrack, the presenters' mOrderDetail fields, OnLineAdapter, BaseFragment.showRevoke and the casts in MainActivity. NewOrderResult.NewOrderBody in the onReqOrderStateSuccess callback gets the same treatment. Dip has also moved to com.caltevan.lib.util, so that import has to be updated too.

I am changing the type on the field and the initNavi parameter and nothing in the method bodies. The fields read from the order should stay the same, but I still need to check that each property is still present on NetOrderResult. In the map activity I can use an import alias (NetOrderResult as NetCarOrder), which keeps its body unchanged. The other callers can name the type directly. The order travels through getSerializable, so NetOrderResult probably needs to be Serializable. A build of the whole module is the real check. Beyond that, a test should confirm that an order passed through the "OnLine" intent extra casts correctly and still starts tracking and navigation.